CategoryNode, which should hold the entities of one kind (logical, physical, TEMPEST) in a session, is an empty shell today. Its constructor ignores its arguments. Every method is static and returns null. So callers get no kind, no session, no entities and no diagram positions, and nothing ever reports as changed.

I want it to be a real per-session object. It should keep its kind and session and collect entities without duplicates. It should find an entity by name and give each entity or node a stable place on the diagram. It should track unsaved changes, and writing its header should clear that changed state.

Right now CategoryNode takes an ignored varargs constructor, and all its methods are static and return null. getKind, getSession, getEntities, findEntity and positionOf hand back nothing useful, and isChanged returns null rather than a boolean. Anything that builds a diagram or saves a project through this class gets no data. The neighbouring GroupNode, GroupTree and Group classes are getting real bodies in the same way, so this one should match them.

I'll make it an instance class built from a Kind and a Session. It will hold a list of entities, a map from item to Coordinate, a list of extra project sections, and a changed flag. addEntity ignores null and duplicates. findEntity matches on getName and returns null when the name is null or nothing matches. getEntries just returns the same list as getEntities, since callers use both names. For positionOf I want positions to stay put once handed out. A new item gets the next slot on a grid: 8 columns, 100 units apart, filled row by row. The ProjectNode overload just forwards to the Object one. Keying by HashMap means the position follows the item's equals/hashCode, which is fine for these objects.

The changed flag goes up on addEntity, on add, and when a new position is handed out. writeHeader writes a comment naming the kind and then clears the flag. Its boolean argument has no effect for now.

Callers that used the static forms must now hold an instance and pass a Kind and a Session to the constructor. That needs a look across the project. I also need to confirm that Coordinate has a two-int constructor, that StreamingXmlWriter has writeComment, and that Entity has getName.

Tests should check several things. Repeated positionOf calls return the same Coordinate. The first item lands at (0,0), and the ninth wraps to (0,100). Adding the same entity twice keeps one copy. findEntity(null) returns null. isChanged is true after an add and false after writeHeader.